The prediction accumulator and several neighbouring classes (the triangle flask shape, the predictor runner and the result ranker) depend on our own helper classes in readonly, app.util2 and runtime. Those classes only repeat what the Kotlin standard library already provides for sizing, concatenating, chunking, ranges and null checks. The same code also reads Pair and Triple components as raw fields. We want these classes to use the standard Kotlin collection, range and intrinsics functions and the public Pair/Triple accessors. This gives one well-known implementation and lets the duplicated helpers go away, without changing what the accumulator produces.

PredictionAccumulator folds a new triple into the accumulator. It shifts each new PredictedPhoneme's frame by 25 times the size of the accumulator's first list. It sizes the result list with CollectionUtils.collectionSizeOrDefault. It merges the first and third components with CollectionsLists.concat and the second with CollectionsLists.combine. It reads triple.first, second and third directly as fields. Nothing in this logic needs project-specific helpers. The wrappers just sit between us and the standard library, and field access on Triple bypasses the accessors that Kotlin's own classes expose.

I am switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, and to getFirst, getSecond and getThird. The neighbouring classes get the same treatment. ArraysHelper.until becomes RangesKt.until, lastIndex becomes CollectionsKt.getLastIndex, chunked, toMutableList, listOf and single move to CollectionsKt, and Checks.requireParameter becomes Intrinsics.checkNotNullParameter. I keep the argument order of each existing call exactly, so shifted stays the first argument and accumulated the second, as before.

One thing needs care. The comment stresses that the second component was merged with combine and not concat, and I am mapping that to plus as well. Before relying on this, I should confirm that combine really is plain concatenation in the same order. If it is not, the second list's contents or order change. If it is, the comment becomes misleading and should be reworded.

plus is declared to return List, so the (ArrayList) casts depend on the standard library handing back an ArrayList. That is probably the case when the receiver is a Collection, but it is worth checking for the Iterable receiver in the second component. The other files listed also need their imports of the old helpers dropped.

A test should pin down the frame shift: with four items already in the accumulator's first list, frame 3 becomes 103. It should also fix the order and length of all three combined lists for a small known input.